The client's configured timeout has no effect on the gateway HTTP calls today. A silent or unreachable gateway can therefore hang a payment call far longer than intended. Both request paths in SftClient should honour SftConfig's timeout for connecting and for reading the response.

In two places, SftClient builds the signed XML and headers and then calls HttpUtil.post with the URL, body, headers, encoding and reqSn. No timeout is passed. That overload falls back to HttpUtil's own CONNECT_TIMEOUT and READ_TIMEOUT, so whatever the user sets through config.getTimeout() is ignored. I'm giving HttpUtil.post an overload that takes a connect timeout and a read timeout and applies them per request through a RequestConfig on the HttpPost. The old five-argument signature stays and delegates to it with the defaults, so other callers keep working. Both SftClient call sites then pass getTimeout() as both values. A single config knob is simpler than adding separate settings.

The test should point the client at a listening socket that never answers. With a 1000 ms timeout it should get an HttpTimeoutException flagged as a read timeout that carries the request's reqSn, and return well under ten seconds. A refused connection should surface as a RuntimeException whose message starts with "连接被拒绝". I still need to check that HttpUtil already maps those cases to these exceptions.